The model download grid can crash while a download is running. If the progress broadcast arrives without a "scale" extra, or with a value that is not a whole number, the receiver throws and takes the app down. Recycled grid cells can also keep stale tags on their image view, so later tag lookups may land on the wrong cell. Progress updates should tolerate bad data, and reused cells should start clean.

The receiver reads the "scale" string extra and calls scale.equals("finish") and then scale.equals("error"). A missing extra gives null, and the first comparison throws a NullPointerException. Otherwise the value goes straight to Integer.parseInt for the progress bar. The comment there assumes anything that is not an end state is a decimal integer. A broadcast that breaks that assumption throws NumberFormatException inside onReceive. I'll flip the comparisons to "finish".equals(scale) so a null simply fails both checks. I'll wrap the parse in a try/catch for NumberFormatException that logs and skips the update. A null value also ends up as a NumberFormatException from parseInt, so that one catch covers both cases. I could check the string ahead of time, but the catch is smaller and keeps the meaning: a bad value just means no progress change this time, and the next valid broadcast fixes the bar.

In getView, a recycled cell's image view may still carry a tag from an earlier position. The grid is searched with findViewWithTag, so a leftover tag could match the wrong view. Clearing the tag to null when the item is bound resets it. Any branch that needs a tag can set it again later in getView, which still needs a look. Tests should send a broadcast with no scale and one with a non-numeric scale and confirm nothing crashes. They should also confirm "finish" and "error" still remove the manager entry and redraw the grid.